The search handler and the app click listener use bare magic numbers: -1 for the hide message, 0 for the panel background, and 268435456 for the launch flag. Readers need comments to decode them. The code should state its intent through named constants, with behaviour unchanged.

Right now SearchHandler.handleMessage compares msg.what against a literal -1 to hide the panel, reset the search, clear the input and set the panel background to 0. Only a comment explains what -1 means. SearchPageDragView already declares MSG_HIDE as -1, but it is private, so the handler can't refer to it. I'll relax it to package-private, matching MSG_MEDIA_RESULTS and MSG_APP_RESULTS, and compare against SearchPageDragView.MSG_HIDE. That keeps one source of truth if the value ever changes.

For the background, Color.TRANSPARENT is the readable name for 0, so the colour stays the same. In AppClickListener, the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the explanatory comment goes. None of this should change runtime behaviour. A test can still pin it down: sending a message with what equal to MSG_HIDE should leave the view GONE, the input empty and the background transparent. Launching an app should still set the new-task flag.